In the app message list, the "新文档通知" item reads wrongly. The document name comes first, then a line break, then the sharer's name and "给你共享了个人文档“" (or 公共文档) with an opening quote that is never closed and nothing after it. It should read as one sentence: who shared which document, with the name inside the quotes. The microchat comment notice also has a missing character, "论了你的微聊。", which should read "评论了你的微聊。".

For AppId.DOC, the adapter builds `content` in this order: `documents_name`, a "\n", then `member_name`, then a phrase chosen by `jsonObject.getInt("type_id")`. Type 1 gives the personal-document phrase and type 2 the public one, and each ends with an opening “. So the quote dangles, and the document name sits on its own line above the sentence it belongs in. I will keep the member name first and the type_id switch as it is. After the switch I will append `documents_name` and then the closing ”, so the text becomes "X给你共享了个人文档“name”". The comment above the switch needs updating to match. For type_id values other than 1 or 2, the name and closing quote now follow the member name with no phrase between them. Whether the server ever sends such values probably needs a check.

In the later branch that uses `optString("member_name")`, case 1 is missing "评" in its text, and I will restore it. A test should render a DOC message with type_id 1 and with type_id 2 and check the exact strings. It should also render the comment notice with type_id 1.